The more-apps list adapter is declared against RecyclerView types named g_2 and b0 rather than the public RecyclerView.Adapter and RecyclerView.ViewHolder API. Because of this, it can't be used as an ordinary adapter on a RecyclerView in the ads library's new "more apps" screen. The adapter, its view holder, and its bind and create callbacks should use the standard RecyclerView types, so the screen can show all stored apps with an install button.

MoreAppsAdapter extends RecyclerView.g_2<RecyclerView.b0>. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.b0, and MoreAppViewHolder extends RecyclerView.b0. I'm not sure what those names point to, but they aren't the public androidx RecyclerView API. The new more-apps activity creates a MoreAppsAdapter and passes it to setAdapter on a RecyclerView, so the class has to be a real RecyclerView.Adapter with RecyclerView.ViewHolder rows. The fix is to switch the superclass, the holder's superclass, and the two override signatures to Adapter and ViewHolder. The bind logic stays as it is: it still checks instanceof MoreAppViewHolder and reads apps.get(position). I'm not adding a wrapper or bridging adapter, because the @Override annotations already mean these methods are meant to be the standard callbacks.

AppListAdapter has the same g_2/b0 issue and needs the same retyping. It also has to call getApp_link in place of getAppLink on AppModel. The activity calls getAppLink on MoreAppItem, so I need to confirm that accessor still exists there. Other methods of this adapter, such as getItemCount, probably need a look for other nonstandard names. A test should attach the adapter to a RecyclerView, check that one row is created per item, and check that tapping the icon or the button reports the same item.